The Hilt base class for AppointmentDetailsFragment is almost unreadable. Its lifecycle overrides, component accessor, context wrapper and helper calls all use short, unclear names, and its attach path sets a bare field where a call to the superclass would normally go. Nobody can tell which Fragment callbacks it overrides, and nobody can check that its injection and context handling are right. I want the class written against the real Fragment and Hilt runtime APIs, with the same behaviour as now. The sibling Hilt base fragments need the same treatment so they stay consistent.

Right now the class extends Fragment, implements an interface called xA0, and overrides methods named J, K, Q, c, e and t. From their bodies I can see what they are. J takes an Activity and does the attach check. K takes a Context and calls its super. Q clones the LayoutInflater. c does the double-checked creation of the component manager. e wraps a view-model factory. t returns a Context. The helpers are just as unclear: the wrapper type iB2.a, the manager jy0, the state check bf0.f, and x70.a, ly0.a, and a cast to Dj followed by N(...). None of these names say what they are, so a reader cannot tie the class to the Fragment lifecycle it hooks.

The fix is to point every one of these at its real counterpart. J becomes onAttach(Activity) and K becomes onAttach(Context). Q becomes onGetLayoutInflater, c becomes generatedComponent, e becomes getDefaultViewModelProviderFactory, and t becomes getContext. The class then implements GeneratedComponentManager<Object>. The manager is FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, the parent-context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and injection goes through AppointmentDetailsFragmentInjector.inject. I need to confirm that the injector interface exists with that name in the generated component code, because otherwise the cast won't compile.

One spot is more than a rename. J sets this.T = true directly and does not call the superclass. I will call super.onAttach(activity) instead. T is probably the flag that Fragment uses to check that the super callback ran. If so, calling super is the honest way to satisfy that check, and it keeps us out of a field we shouldn't touch. I prefer this to keeping the field write under a readable name, because the field write only copies whatever the superclass method does.

I also want to keep every guard that exists today. Both attach paths call inject(), then check the shared injected flag, so the fragment is injected at most once even when both onAttach overloads fire. The comment that refers to "K" should name onAttach(Context) instead. The reattach check must still pass when the wrapper is null or still resolves to the same activity, and it must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() must still build the wrapper only once, even if super.getContext() changes later. getContext must still return null when the host context is null and hasParentContext is unset. The component manager is still created under componentLock with the volatile double check.

The sibling Hilt base fragments have the same shape and the same kind of unclear names. The DiGASelectionFragment base, the AiAccuracyFragment base, the EditGoalFragment base and the others should get the same mapping, including the super.onAttach(activity) call. If I convert only this one, the next reader will be confused again.

For tests, I would attach the fragment through a host and assert three things. First, inject runs exactly once even though both onAttach overloads are called. Second, getContext returns the wrapped context after attach and null before it. Third, views inflated through onGetLayoutInflater see the wrapper context. A further test should attach the fragment to one activity and then a different one, and expect an IllegalStateException with that message. A last check confirms that the default view-model factory is Hilt's wrapped factory, not the plain superclass factory.